When the combined shares/integral detail screen is opened for the shares list, its header still reads as accumulated integral and shows the raw value. It should read as accumulated shares and show the total as a percentage, for example 3.25% for a total of 0.0325. That way it matches the club's own shares screen and is not mislabeled.

SharesIntegralDetailActivity serves both the shares list and the integral list, and which one it shows depends on listType. The header text is always built with R.string.cumulative_integral and cumulativeValue passed straight in. For shares the backend's Total is a fraction, so the screen shows the wrong label and an unscaled number. The fix is to branch on listType == 1. In that case the header uses R.string.cumulative_shares, with the value multiplied by 100, formatted to two decimals with PriceFormatter.format, and followed by "%". The integral branch keeps the current formatting. I am reusing the project's formatter rather than writing a String.format call so the output matches the existing shares screen. I also need to confirm that a cumulative_shares string resource exists or add it.

In SharesTest I will extend the existing shares test. It stubs api/shares_or_integral_list with an empty page and ExtraData Total 0.0325, starts the activity with LIST_TYPE set to 1, and asserts that the header reads "累计股份：3.25%". This checks the label, the scaling and the two-decimal rounding together.